The past-transactions history screen no longer builds against the shared helpers. Its list observer checks a loading state that the shared `LoadState` no longer offers in that form, and it calls the vertical list setup helper and an unused import in a form that no longer exists. It should compile again and keep its documented behaviour: loading leaves the list untouched, and an error keeps existing items.

The `historyList` observer only acts when `state != LoadState.OnLoading`, then fills the adapter on `OnLoaded` and handles `OnError`. Other screens now match `is LoadState.Idle` and send the rest through `else`, which suggests `Idle` is a type rather than a singleton and `OnLoading` is probably gone. I will make the guard `state !is LoadState.Idle`. Only the `OnLoaded` and `OnError` branches change the adapter, so any in-between loading state probably still leaves the list alone, which matches the comment. I could enumerate every state in a `when`, but that would restructure a small observer for no behavioural gain. An idle state still does nothing.

`setupVerticalPaged` is now called as a plain function taking the adapter and the RecyclerView, as in the basket, wallet and coupon screens. So `initUI` becomes `setupVerticalPaged(adapter, binding.recylerview)`. The `showIf` import is unused and goes. A test should pin down that `OnLoaded` replaces the items, `OnError` keeps the earlier items, and `Idle` leaves the adapter untouched.